Email registration does not follow the same path as phone registration. After the email and its code are entered, the user should be taken to a password step, then to the real-name step when that is enabled. The password must be sent with the email registration request; without it, email accounts cannot be created properly.

Phone registration already works end to end. The test fills the account and password, and `/user/...` receives `account` and `password`. The email tab on `/pages/public/register` is different: after the email and code it probably goes straight to submitting. It never asks for a password, or never passes the one it has to `/user/email_register`. The register page's step logic for email mode needs to match the phone flow. That means the code step, then a password step reached through "下一步", then the optional real-name step with its "同意协议并注册" button, with the password added to the email request body. I'd rather reuse the existing step state than build a separate email-only path.

For the test, I set `realname_register_status` to 2 in the data file so the real-name step appears. I wait briefly so the change is picked up, then reopen the page. The test runs the email flow, ticks the agreement, and checks that exactly one `/user/email_register` call goes out and that it carries `abc12345` as `password`. It still needs checking whether status 2 means optional or required real-name. The test comment assumes optional.